The picker's select screen cannot be built or run reliably right now. It calls RecyclerView, ItemTouchHelper, Lottie and LiveData members under short names that are unclear. It marks its EventBus handlers with an annotation the bus does not recognise. It reaches the gallery callback and the album reload through opaque helpers, and its swipe callback does not match the framework's signature. I want the screen written against the libraries' public APIs, so it compiles and its event handlers actually fire. The tabbed picker's media-type tabs, in the same module, also need to change the selected type and re-apply the album selection.

Today the fragment is full of calls whose meaning I can only infer from context. There are `mSelectedAdapter.z`, `.w` and `.v`, `ItemTouchHelper.Callback.g`, `mLottieAnimator.F`, `.D` and `.d`, `mediaItemsLiveData.l` and `mSelectedLayoutManager.E0`. Their names are unclear, and the call sites make the intent plain. Removing a strip item should notify a removal, a drag should notify a move, and a new selection should notify an insert. The movement flags come from the standard flags builder. The hint animation plays, gets checked for running, and gets cancelled. The selection copy goes into the view model's live data. The strip scrolls to its last entry. I will use `notifyItemRemoved`, `notifyItemMoved`, `notifyItemInserted`, `makeMovementFlags`, `playAnimation`, `isAnimating`, `cancelAnimation`, `setValue` and `scrollToPosition`, so that the code reads against the real library surface.

The more serious problem is behaviour, not naming. The handlers are annotated with `EventSubscriber`. greenrobot's EventBus only discovers methods marked `@Subscribe`, so these handlers are probably never found, and registration may fail outright. Switching all four to `@Subscribe(threadMode = ThreadMode.MAIN)` is what makes selection, deselection, memory updates and album restore reach this screen. Likewise, `onSwiped` takes only the view holder, so it does not override the framework's two-argument method. I am adding the `direction` parameter and keeping the body empty, because swipe flags are 0.

The remaining opaque calls get readable equivalents. The gallery-callback check becomes `CGalleryCallbackProxy.getGenerated()`, which the select activity is switching to as well. The memory-update reload launches in `viewModel.viewModelScope` and runs the album-list coroutine with `mMediaType`. It must keep using the picker-level type, not the tab's `mSelectMediaType`. Drag reordering refreshes the grid through `mSelectListFragment.adapter.refreshAll()`. Adding the list fragment goes through `childFragmentManager.runTransaction(true)`. The activity now uses `addFragment` from the same package with a different shape, so I need the transaction form here. The item animator becomes `ScaleInAnimator` with the same overshoot interpolator. The paths and MIME-type lists become `ArrayList<String?>`, because a media item may lack either value.

I am making `mSelectMediaType` and `applyAlbumSelection` internal rather than public. The tab listener lives in the same module and needs to set the type and re-apply the album. Nothing outside the module should poke at the fragment's state. An alternative would be a callback interface on the fragment. The listener is tiny, though, and the shadowed `mContainCameraBtn` logic already lives in `applyAlbumSelection`, so calling it directly keeps one code path.

Edge cases stay as they are. The deselect guard checks `indexItem >= 0 && indexItem < mSelectedItems.size`, so an unknown item does nothing. The request code still falls back to 0 without a select bundle. The drag path still notifies the move even when the list is empty. Scrolling to `mSelectedItems.size - 1` passes -1 once the strip is emptied. The old call got the same value, but I should check that `scrollToPosition(-1)` is harmless in the layout manager in use. The copy written to `mediaItemsLiveData` must stay a fresh `ArrayList`, so later edits do not leak into the view model.

A test should confirm four things. Registering the fragment with EventBus succeeds, and a `MediaItemPositionEvent` with position 0 inserts into the strip. In single-pick mode it finishes instead. A deselect event for a known item removes it and updates the count, while one for an unknown item changes nothing. A `MemoryUpdatedEvent` triggers an album reload with `mMediaType` even after a tab has changed `mSelectMediaType`. Finally, a drag swaps both lists and keeps the grid's selection order in step.